The ad setup tasks and activities carry redundant explicit casts on findViewById results, along with unused imports, dead locals and empty constructors. This clutter draws lint warnings and makes the code harder to read. I want it cleaned up without changing behaviour.

In DelayedTitleTask.run, the banner view is fetched with findViewById(R.id.ad_banner_category) and cast to AdView before being handed to CategoryActivity.setAdBanner. With the androidx-era SDK, findViewById is generic and infers its return type from the target. The setter's parameter type should therefore drive inference, and the cast is noise. Dropping it also leaves the AdView import unused, so it goes too. The InterstitialAd and AdRequest imports stay, because the task still builds an interstitial, and probably a request, in the lines that follow.

The same pattern runs through the sibling code: DelayedContentTask, AdSetupTask for the subcategory banner, and the toolbar and text view lookups in CategoryActivity and ContentActivity. I clean those consistently. I have to check that setAdBanner and setAdView really declare AdView parameters, or inference fails. There is no behavioural change to test. A compile plus a quick run that confirms the banners still become visible and load is enough.